In LinearPolicy, the minimum intrinsic width and height simply return the maximum intrinsic values. As a result, rows and columns report inflated minimum sizes, and parents that ask for a minimum intrinsic size over-allocate space. The minimum should reflect the children's actual minimum sizes.

Right now minIntrinsicHeight delegates to maxIntrinsicHeight, and minIntrinsicWidth delegates to maxIntrinsicWidth, whatever the orientation. So a column's minimum height is really the sum of its children's maximum heights, which overstates what the column needs. Along the main axis the correct value is the sum of each child's own minimum intrinsic size, plus the arrangement spacing, rounded through scope.roundToPx and applied once per gap. The gap count is Math.max(0, measurables.size() - 1), so an empty list gives zero rather than a negative spacing term.

On the cross axis (height for a row, width for a column), I don't want to write my own logic. I'll defer to the LayoutPolicy.super default, which probably measures each child's cross-axis minimum. I still need to check what that default actually does. I'm leaving the max methods alone. Tests should pin down three things: a column's min height is the sum of the children's minimums plus spacing and is smaller than its max height; a row's min width behaves the same way; and an empty container returns zero.